The sandbox API restriction checker reads the AdServices extension version through a `support.AdServicesSdk` helper rather than the platform's own extension API. Reading the version directly from the Android framework would drop that indirection and keep Topics/Privacy Sandbox availability checks in line with what the device actually reports.

Right now `getAdServicesExtensionVersion` returns `AdServicesSdk.getVersion()` when `isBuildVersionSupportTopics()` is true and -1 otherwise. `isCurrentSdkExtensionsADServicesSupported` compares `AdServicesSdk.getVersion()` against the requested version with no build guard of its own. The doc comment says callers reach it only through short-circuit evaluation behind the API-level check. I want both methods to query `android.os.ext.SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES)` directly and drop the `support.AdServicesSdk` import. The existing guard is still needed. The comment says the version is only queried on API 30 and above, so `SdkExtensions` should only be touched there, and the unguarded method keeps depending on its callers' short-circuit order.

Any other places that use `support.AdServicesSdk` need switching too, and the dependency that supplies it probably becomes unnecessary. If possible, a test should check that -1 comes back below API 30 without calling `SdkExtensions`, and that the `>=` comparison holds at exactly the required version.